When the craft takes a hit there is no on-screen feedback, so damage is easy to miss. The whole screen should flash while the craft's hurt timer runs, with damage and status icons staying visible. The HUD should also stop showing a carried escort's health in the secondary bar. A hint that was already showing should not be dropped when the camera is set.

The in-level render path clears the screen, renders the level and, from state 12 on, draws the player's damage and status icons before the HUD. Nothing reacts to `player.flashTimer`. I will add a full-screen `palette[3]` fill on even `frameCount` values while `flashTimer > 0`, and only in state 12 and above. I also move `drawHud` ahead of the damage and status overlays so the flash sits under them and they stay readable. A test should paint two frames 12 ticks apart after a collision, with `frameCount` forced to 0 each time. The first frame should show the flash colour at a centre pixel and the second should not.

In `drawHud`, the branch that draws `getCarriedSlot()` as a `palette[5]` bar at x 130 goes away. Types 5 to 7 keep their secondary bar. The escort test stops asserting on `getCarriedSlot`, though the method itself may stay. The camera-setting routine also resets `busy` along with `phase` and `fadeTimer`. That reset probably clears a busy state or hint that an intro has just started, so I'll stop touching `busy` there. A test should check that in the level 2 intro `busyTimer` becomes positive while `state` is 11 and `phase` is still 0. I still need to look at which other paths rely on that reset.